The shop-module Robolectric tests take their polling wait helper (and the toast reader) from the shop package's own ShopTests utilities. Tests outside the shop package need the same waiting behaviour. The wait and toast helpers should live in one shared place that every module's tests use.

Right now ShopCompareActivityTest, like the other shop tests, statically imports ShopTests.await. It calls await with a lambda that checks whether texts(screen) contains "山外山火锅" before it asserts the full comparison table. That helper is defined in ShopTests, which ties a general "poll until a condition holds" utility to one module. I am moving waiting and toast reading into a shared Wait class in the launch module's test package, with until and toast. Copying the helpers into each module would let them drift apart. The call sites change only in name. The lambda and the assertion that follows stay the same.

Every shop test that imports ShopTests.await or ShopTests.toast has to switch over. That includes CommentListActivityTest, ShopFragmentTest, WantActivityTest and the subject and category tests. After that, the old await and toast in ShopTests probably need removing so there is only one copy. The texts, tap, find and chooseCity helpers stay in ShopTests. Wait.until needs to behave the same as the old await for conditions like activity::isFinishing and item-count checks. That means it polls the main looper until the condition is true and fails on timeout. The existing tests should pin that down.